The "go to shopping cart" tap on the live appointment screen records its analytics event through an unclear class `com.umeng.analytics.c`. It should report through the Umeng SDK's documented `MobclickAgent` event API, as the other screens are moving to. The event must keep being recorded under its existing name.

Today the click listener on `binding.viewShoppingCar` calls `c.c(context, "ProductDetial_GoShopCar")`. It then opens `ShopActivity` with the extra `isLoad` set to "true". The class `c` and its one-letter methods are unclear and are probably not part of the SDK's stable public surface. Other files show the same habit: `c.a(...)` with a label, and even `MobclickAgent.c` and `MobclickAgent.a`. All of these are being moved to `MobclickAgent.onEvent`. The two-argument call maps to `onEvent(context, eventId)`, and the three-argument labelled form maps to `onEvent(context, eventId, label)`.

I'm changing the import and this one call in place rather than adding a shared analytics wrapper. That matches how the other files are handled and keeps each call site readable. The event ID must stay exactly "ProductDetial_GoShopCar", misspelling included, so existing statistics stay continuous. The intent and extras must not change. A check should confirm that tapping the cart view still fires that event ID and still starts `ShopActivity` with `isLoad` set to "true". The project should also build with no remaining references to `com.umeng.analytics.c`, which still needs a look across the remaining files.